On the add-appointee and edit-appointee screens, tapping the sex picker's arrow button does nothing; only the sex text opens the chooser. Separately, deleting an appointee from the list can trigger a stray toast after the delete. Both should behave cleanly.

In the insert and update-comestore activities, the click listener `ocl` is attached to `usersex` (the tvSex text), `button` and `ivback`. The `choice1` image button beside the sex field gets no listener, so tapping it does nothing. In the insert screen `choice1` is not even looked up, so I'll find it as an ImageButton there. Then I'll give it the same `ocl` in both screens so it opens the same sex dialog. Sharing the existing listener is simpler and keeps the two paths in step, rather than writing a separate handler. I still need to check that `ocl` routes the `choice1` id to the dialog and not only `tvSex`.

For delete, `startDeleteHttpService` registers the activity in `jiferHomeApplication.map` and adds it as a watcher. But `update()` reads every reply as a customer list, so the delete's reply is probably misread, and that is likely where the toast comes from. The row is already gone from the list, so I'll drop the watcher and just call `adapter.notifyDataSetChanged()`.

The test should tap `choice1` to pick 男. It should also check that the toast after the long-press delete is the same as the one before it, while the count drops to 2.